Facebook sign-up from the login screen sends the device's push token in the referral code field, so referral attribution for these users is wrong. The request's field names also no longer match what the social sign-in request carries (mobile, userName, socialType). The login analytics events for username-OTP and password logins read identifier fields that the login details no longer populate, so those events probably go out with no user identifier. Facebook sign-up should send the referral code the app has stored, and every login event, success or failure, should report the identifier the user actually typed.

Right now the login screen builds a SocialLoginRequestModel for Facebook sign-up in two places: one inside the else branch after a failed social lookup, and one in the outer else. A comment says they are built the same way and must change together. Both call setPhone(""), setUsername(""), setProvider("Facebook") and setReferralCode with the communication agent's deviceToken. The request model now exposes mobile, userName and socialType, each with its own serialized name, so the old setter names no longer match it. The referral code is the real bug: a device token is not a referral code, and the backend would attribute sign-ups to nonsense codes or none at all.

The fix for the referral is to read the stored referral code from AppDataContainer instead of the communication agent's token. I also need to update the comment above the first builder, because it currently says the device token is sent as the referral code. After this change that is false. Phone and username still go as empty strings, terms and subscription still false, and the provider string is still "Facebook", only now under socialType.

The code hints at another option: pull the two identical builders into one helper. That would stop them drifting apart, but the comment already warns maintainers and the job here is a field rename plus a value swap. So I keep both blocks and apply the same edit to each, line for line. An edge case is a user who arrives with no referral. The stored value is then probably null or empty. I still need to check whether the JSON serializer drops nulls or sends them, and whether the backend accepts an empty referral code. Either way, that beats sending the token.

The analytics side comes from the login presenter. When it builds LoginDetailsModel for a username/password login, it now calls setIdentity(username) instead of setUsername. OtpDialog is moving from getLoginName to getIdentity too. In this fragment, the "nameOTPLoign" branch reads getUsername() and the "numPwdLogin"/"namePWDLoign" branch reads getLoginId(). With the presenter no longer setting username, those reads probably come back null, so the events lose their user. I switch both to getIdentity(), in the success handler near the top and in the error handler further down. The mobile-OTP branch passes null for the name and getMobile() for the number, and I leave it alone. I could set username and loginId in the presenter as well, but keeping one identity field avoids the same value living in three places that can disagree.

Other work: anything else that still calls the old request setters or the old LoginDetailsModel getters will fail to compile or quietly read null. I need to search the project for setPhone, setProvider, getUsername, getLoginId and getLoginName on these models, including the Google sign-in path, which builds the same request type. The self-exclusion check in the presenter now reads endTime, which is a separate field change I need to keep in mind when checking the response model.

Tests should check the Facebook request's JSON for both branches: keys mobile and userName are empty strings, socialType is "Facebook", and referralCode equals the stored referral code, never the device token. For analytics, a username-OTP login and a password login should each pass the entered identity as the first argument to sendLoginEvent. That should hold on both the success and error paths, with "otp_login" or "pwd_login" as the event type as before.